PrimaryButton, like several other custom views in the cars vertical, builds its binding by hand. It inflates a shared layout and looks up each child by id, throwing if one is missing. It also relies on helper imports from packages that no longer fit this module: shared `app.databinding` bindings and the `filter` extension functions. The button should inflate its own layout through the module's generated view binding, with an unchanged look and unchanged loading behaviour, so that it builds cleanly against the module's own resources and extensions.

Right now the PrimaryButton init inflates R.layout.progress_text into itself. It then uses ViewBindings.findChildViewById to locate the label TextView and the progress ProgressBar, throwing a NullPointerException with the resource name if either is absent. Finally it constructs ProgressTextBinding by hand. It imports that binding from app.databinding and imports animate and setVisibleOrGone from the filter package. That ties a cars-module view to packages it shouldn't depend on. The hand-written lookup also just repeats what generated binding code already does.

I'll point the button at its own layout and let the generated PrimaryBtnLayoutBinding.inflate(LayoutInflater.from(context), this) do the inflation into the FrameLayout. The generated binding still fails fast on a missing required id, so the construction-time guarantee survives. I'll pull R from com.belvibex.verticals.cars and setVisibleOrGone from the module's extensions package. For animation I'll drop the filter.animate lambda helper and call the platform ViewPropertyAnimator directly: animate().alpha(1.0f) on progress and alpha(0.0f) on label when loading, reversed otherwise. That is the simplest replacement that needs no extra helper. I still need to check that the old helper didn't set a duration or interpolator I'd be losing. Keeping the extension helper under a new package would be the other option, but the direct call is clearer.

The new layout must still expose ids label and progress so the existing references to binding.label, binding.progress and its indeterminateDrawable keep compiling. The background selector and the white tint stay as they are. SecondaryButton, InfoView and MarketingConsentView get the same treatment. A test should check that the button inflates with both children and that setLoading(true) makes progress visible and fades the label out. It should also check that setLoading(false) fades the progress out and the label back in.